Blocking and unblocking a user is only tested by calling the view model's blockUser directly. What actually happens on the user page goes untested. That path is: tap the avatar, pick block in the sheet, confirm, and later unblock. We want coverage that follows the real screen flow, so regressions in the sheet or its click wiring are caught.

Right now ProfileJobsTest has blockAndUnblockFromUserPage, which builds a ProfileHomepageViewModel by hand and loads the profile. It then calls blockUser(1) and waits on uiEvents.blackStateEvent, checks that me.blocked gains the user and me.follows loses it, and finally calls blockUser(0). This skips the avatar sheet entirely, including the around advice that gates showing it. So a broken closure in BlackButtonClickListener would go unnoticed, because its run is what opens the sheet. I'm moving this coverage into the Robolectric screen tests, in ProfileScreensTest, where ContainHeadActivity is actually launched. Keeping both would only duplicate the view-model half, so I delete the jobs-level test.

The new screen test opens the avatar sheet and taps tv_black. It clicks the confirm button on the latest dialog, waits until the user is in me.blocked, and checks that the user is gone from me.follows. It then waits for viewModel.blockState to reach 1. After that it reopens the sheet, taps tv_black again, and waits until the user leaves the blocked list. For that to work, the listener has to route through a working closure so the sheet appears at all.